In MainActivity.sendEmail, the local date formatter is named with a misspelling, "dateFormater". It should be spelled correctly so the code reads cleanly and searches for the word work. This is part of a wider cleanup of unclear or misspelled local names in the Android Java sources. Behavior must not change.

Right now sendEmail builds a short-date, medium-time DateFormat from DateFormat.getDateTimeInstance. It stores it in a local called dateFormater and uses it once to format the current time into the date string for the log email subject. The misspelling doesn't break anything. It's just noise for anyone reading or grepping the code. Alongside it I'm renaming vague locals elsewhere, such as s, iid, ndi, This and arrayList, to names that describe what they hold.

The variable is local to sendEmail, so renaming it to dateFormatter and updating its one use is the entire change here. Nothing outside the method can refer to it. The subject string and the format styles stay exactly the same, so the output doesn't change. No new test is needed. A compile check is enough to confirm the rename is complete, though a test asserting the subject format would also catch any accidental change.